The view model behind a property's contact form is named PageViewModel, which says nothing about what it does. Readers of the contact code, its extension functions, the form's view model and the Koin module have to guess that this "page" model is the one that submits leads and reports contact errors. It should carry a name that says it handles contact, used the same way everywhere it appears.

In this file, the contact form's plumbing hangs off PageViewModel as extension members. networkScope is the view model's viewModelScope, and resultMapper is the view model itself. emitLoading, emitSuccess and emitError push LoadingEvent, ViewSuccess and ViewResult values through dispatchSecond. In emitError, a ContactValidationError becomes a LegalList and a DialogContactError becomes a LegalSingle. All of this is contact behaviour, yet the receiver type is a generic "page" model, and the header comment repeats that misleading name. I am renaming the type to ContactViewModel. I am not wrapping it or adding a typealias, because a second name for the same class would keep the confusion alive. Only the receivers, resultMapper's type and the comment change here. The bodies and the mapping stay as they are.

The rename has to reach every user of the type. That includes the submitContactForm extension, sendContactRequest, and the lastSearchStore and pageViewLogger accessors. It also includes ContactFormViewModel's constructor parameter and field, which should be called contactViewModel. The cast in CaseLambda that calls loadAd needs updating, as does the Java Koin module that registers the class through getOrCreateKotlinClass. Several KDoc comments mention the old name, and I am updating those too. The Java code needs particular care, because a stale class literal or cast there breaks the build. Any reflective or string-based lookup by name would not break the build and is easy to miss, so I still need to check for one. There is no behaviour to test beyond the build passing. The existing contact-form flow should still emit the same loading, success and error states.